Several call sites carry explicit casts that do nothing: `(Context) this` passed to `CustomDialog.create`, plus similar casts on method references, refreshable views and response models. This clutter hides intent and makes the code harder to read. Remove these redundant casts, along with any imports that then go unused, and leave behaviour unchanged.

In SplashActivity, the dialog for the user agreement is built with `CustomDialog.create((Context) this)`. The activity is already a Context, so the cast is pure noise. Once it is gone, the `android.content.Context` import in this file is probably no longer used, and I drop it. The same pattern shows up elsewhere. MyActivity's loading dialogs and UserCenterFragment's `getActivity()` call use the same cast. MainFragment casts method references to `Action0` and casts the response to `BaseResponseModel<UserAppConfig>`. FeedbackFragment casts `getRefreshableView()` to `ListView`. I clean all of these up together.

Before removing each cast I need to make sure it really is redundant. If `CustomDialog.create` has overloads, dropping the cast could change which one is chosen, so that still needs a look. The same check applies to `loadAppConfig` overloads and to the generic return type of `getRefreshableView()`. Success here means everything compiles and resolves to the same overload as before. The agreement dialog should still appear when `agree_user_agreement` is false, and `initConfig.call()` should still run directly when it is true.